Fetching a single remote signature provider by id over the REST API should answer 404 both when the id does not exist and when the provider's sign unit has been deleted. Today a dangling provider may still come back as if it were valid, which misleads admin clients.

The RemoteSignatureProvider test already creates a provider tied to a sign unit, renames it, flips it inactive, reads it back and finally deletes it. It never asks what a GET on an unknown id returns, or what happens once the linked sign unit disappears underneath. The lookup probably resolves the provider row alone and builds the response without checking the unit, so an orphan could still render or fail in an unclean way. I want both cases to be treated as not found.

I'll extend the existing test rather than write a new one, since it already holds the id, path and unit. Just before the DELETE it should GET a clearly absent id (999999) and expect 404. Then it should delete the unit through SigningUnitFactory.deleteById on a fresh connection and expect 404 for the same path. The closing DELETE and the list check then show whether removing an orphaned provider still works. The handler's lookup probably needs a look to make sure it checks both conditions.